The binder stub behind the transfer interface still speaks to the old transfer and device types. FtcService now keeps a FileTransferManager and reports devices found by the UPnP control point as org.cybergarage.upnp.Device. The stub's state-listener registration, cancel and device-list methods therefore no longer match what the service hands back. The stub needs to work against the current manager and device types so the UI can register listeners, cancel a transfer and list devices as before. The binder interface the UI sees must not change.

Today the stub calls getStateListenerList() on the manager from FtcService.getFileTransferManager to register and unregister a StateListener. It cancels a transfer through cancelTransfer(str). For getDeviceList it reads the P2P manager's getDevices() as an AbstractCollection of ConfigBase and wraps each entry in a DeviceItemParcelable. FtcService now returns a FileTransferManager and passes Device objects through dispatchDeviceAdded, findDevice and handleDeviceAdded. So this class is the piece still written against the old shapes. On FileTransferManager the listener list appears as getSendingInfoCallbacks() and cancelling as cancelSession(String). The P2P manager's getDevices() probably now yields Device. I still need to confirm that signature on TransferControlPoint, since StartupTask uses getFileTransferDevices() returning a DeviceList instead.

I'm keeping the binder methods exactly as FtcServiceInterface declares them. That means registerStateListener, cancelTransfer and getDeviceList stay as they are, and only their bodies move onto the new manager and device types. Renaming the public methods would break the UI side. I could switch getDeviceList to getFileTransferDevices and loop over the DeviceList, but I'll stay with getDevices() and change only the element type to Device, importing org.cybergarage.upnp.Device. DeviceItemParcelable must accept a Device, as handleDeviceAdded already relies on.

The existing guards stay. A null listener or a null manager skips register and unregister silently. A null manager makes cancel a no-op. Every call still enforces the ACCESS_INTERFACE permission. An empty device collection still gives an empty list, not null. A test should check four things: that a registered StateListener lands in getSendingInfoCallbacks and unregistering removes it, that cancelTransfer reaches cancelSession with the same id, that getDeviceList wraps one parcelable per Device, and that a null manager causes no exception.